The popup menu handler for songs is hard to read and maintain. Choosing between removing a song from a playlist and opening the add-to-playlist dialog goes through a roundabout hash-code comparison. The YouTube action also uses vague local names like `str` and `intent2`. Make this code plain and readable, with clear names and a direct comparison on the source type, so it can be changed safely later. Behaviour must stay exactly the same.

In the add/remove item, onMenuItemClick copies `adapter.sourceType` into a local, switches on its `hashCode()` against one magic constant, and then checks `equals("playlist")` to set a byte flag. A second switch on that flag picks the removal path. It works, but it hides a two-way choice behind two switches and a number nobody can check by eye. Java supports switching on a String directly, and that compiles to the same hash-plus-equals check. So I switch on `adapter.sourceType` with a `case "playlist"` label and leave the other branch as it is. That branch probably sits under a default label further down, which I still need to confirm. A null sourceType throws a NullPointerException either way, because the current code also calls `hashCode()` on it, so nothing changes there.

In the YouTube item I rename `str` to `searchUrl` and `intent2` to `intent`. All cases share one switch block scope, so I have to check that no other case already declares `intent`. The logic stays the same: a web address matched in the description wins, otherwise the encoded "title - artist" search link with spaces turned into '+'. Tests should pin down that "playlist" removes the song from storage, the list and the adapter, that any other source type opens the dialog, and which address the YouTube intent gets with and without a URL in the description.